Two tests still pin edge cases in ContentWrapper that we no longer want to promise: the MapTest check that getPoints returns nothing for an empty category list, and the HomeActivityTest cases where a place's "cats" is a plain string instead of a list. These assertions should go so the suite covers only the behaviour we intend to keep.

At the end of its tile test, MapTest calls ContentWrapper.getPoints with an empty ArrayList of PointOfInterestSkelCont and expects zero results, commented as a category with no places on the campus. That check has nothing to do with map tiles, and ArrayList is imported only for it. In HomeActivityTest, aPlaceThatDoesNotParseIsLeftOutAndTheOthersAreStillSaved feeds place 303 with "cats" as a string and expects it dropped. It then sends an update where 301's "cats" is a string and expects the old name A to survive. Both checks tie the tests to how ContentWrapper treats unusual input, which is probably changing or no longer meant to be fixed. I'd rather drop them than rewrite them around new behaviour.

So I remove the empty-list assertion and the now-unused ArrayList import from MapTest. In HomeActivityTest I drop entry 303 and the whole second update, and reduce the comment to "302 is no object". What the test still pins is that a non-object entry is skipped while 301 and 304 are still saved, giving "301=A 304=D ". I should check that nothing else relies on the removed cases.